The gateway connection class is hard to read and maintain. Connections are opened with a bare mode number instead of the named access mode. HTTP status checks compare against a literal 200. Every stream open and close casts the connection to an interface it already implements, which forces several otherwise unused imports. The cleanup should leave behaviour exactly as it is: same URLs, same modes, same request and response handling, same status check. The file should simply read the way the connector API is meant to be used, so future edits are less error-prone.

Right now every Connector.open call in the class but the single-argument one in the download-style method passes the integer 3 as the mode. That covers both forms of the gateway call, the ad hoc HTTP request method, and connect(String url), which also passes false for timeouts. The 3 stands for read-write access, but nobody reading the code can tell that without looking it up. The HTTP paths compare getResponseCode() against 200 in three places. Throughout the file, streams are opened through ((OutputConnection)httpConnection).openOutputStream() and ((InputConnection)...).openInputStream(), and connections are closed through ((Connection)...).close().

Those casts do nothing. HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection already extends both InputConnection and OutputConnection, which extend Connection. So the declared types of httpConnection and this.connection already expose openInputStream, openOutputStream and close. The casts are noise, and they are the only reason Connection, InputConnection and OutputConnection are imported. StreamConnection stays imported because connect() still casts the result of Connector.open to it and the field uses that type.

My plan is a purely mechanical rewrite. I'll replace the literal 3 with Connector.READ_WRITE and the literal 200 with HttpConnection.HTTP_OK. I'll call the stream and close methods directly on the typed variables and drop the three unused imports. I'm keeping the explicit casts on the results of Connector.open, since open returns a plain Connection and those casts are required. I considered factoring the repeated open, write, check, read sequence into a helper, since the two HTTP request methods are almost the same. I'm not doing that here. Their headers and error messages differ: one sets Content-Type to "image/gif", the other "application/x-www-form-urlencoded", and one throws with the response code in the message. Merging them would be a behavioural refactor, not a readability pass, and would need its own review.

Equivalence rests on the constants matching the literals. Connector.READ_WRITE is defined as 3 and HttpConnection.HTTP_OK as 200 in the MIDP spec, and both are compile-time constants, so the compiled comparisons and arguments come out the same. Removing an upcast-style cast on a type that already has the method resolves to the same interface method, so dispatch doesn't change. Some details stay exactly as they are:
- the GET branch still opens an output stream and flushes it
- the null-request early return still comes before the input stream is opened
- in the download-style method that uses the single-argument Connector.open(url), the non-OK branch still closes the connection and nulls it before throwing
- the finally blocks still swallow close exceptions

Nothing outside this file should need touching, because no signatures or fields change. I should still search the project for other places using the same cast-and-literal pattern, since a consistent style across files would be nice. That is optional and not part of this change.

For testing there is no behaviour to assert anew. The useful check is a regression run of the existing paths: a gateway request with request == null issues a GET, and a non-null request posts the body with the right Content-Length. A response other than HTTP_OK raises an exception, and connect() still yields usable input and output streams. If a mock HttpConnection is available, it can record the mode passed to open (expecting 3) and confirm that close is called exactly once in the finally blocks.